Friend requests only exist on the device that sends them today. Sending, accepting or removing a friend changes the local friends list, but the server never learns of it. The other player never sees the request, and accepting on their side does not make the two players friends. Friend actions need to reach the server, so that a request shows up for the other player and an accepted friendship appears in each profile's follower count as the server reports it.

At present the Friends manager keeps friends, outgoing requests and incoming requests in local maps. It posts a FriendsChangedEvent on every change, and also a FriendAcceptedEvent on acceptance, and stops there. The server's social model is a follow. FollowService already follows and unfollows users through the v2 API, so I can model friendship on the server as a follow in both directions. Sending or accepting a request follows the user, and removing a friend or withdrawing a request unfollows. I am adding that mapping to the existing paths in Friends instead of creating a separate friend endpoint. Nothing new is needed on the server, and the class doc should say that a request is a follow.

The call goes through a small private helper that does nothing when App.getInstance() is null. Friends is probably also exercised in plain unit tests where no app exists, and those must not start network calls. Unfollow should only run when something was actually removed, and follow on acceptance only when a request was actually accepted, so I am keeping it inside the existing branches.

The test in MessagingTest should cover the full round trip against the test server. It registers a guest with register_guest, and the current player sends a request with sendOrAcceptFriendRequest. The local state should be REQUEST_SENT, and the server should eventually list the other player in our following. The other player then accepts through a REST follow back. Loading our profile with FollowService.getUser2 should then show exactly one follower.